Two related problems in dataspace handling. First, the module list that decides table creation order for a dataspace schema leaves out modules a move needs. SAS is excluded even though a move reads a space's TableDetails, and the sequence module (SQGen) comes last even though a schema's sequence state is copied from its reference. Second, dev-mode top-up of free spaces picks UserDomains IDs from the highest existing ID. Those IDs can collide with the ones dataspace creation draws from the sequence state. Both should agree with how spaces are actually created and moved.

Today getTableDependencyInfo calls getModuleNames(false), which probably filters out the SAS module. It then puts MetaPersistence first and appends SQGen at the end. A move dumps exactly these modules from a space's schema. It reads the space's TableDetails, so SAS has to be in the list. I switch to the no-argument getModuleNames. I also insert SQGen at index 1, right after MetaPersistence, because the space's SQGeneration belongs to the framework and the schema's copy from its reference fills it early. I need to confirm that the no-argument overload exists and returns a mutable list, since add is called on it. I also need to check that no caller relied on SQGen being last.

In checkAndAddSpace the next ID is MaxSpaceID plus one, incremented locally. Schema creation takes space IDs from the sequence state instead. The two sources drift apart, and one can hand out an ID the other already used. I want every dev row to advance the shared sequence state. For each row I run the ExtendedSequenceGenerator UpdateIdOfSeqState query and then read the value back with GetIdOfSeqState. That replaces the local counter, so the loop keeps no ID of its own. The update and the read are two separate statements, so they are probably not atomic. That is likely acceptable in dev mode, but it is worth keeping in mind.

Tests should pin the module order: MetaPersistence first, SQGen second, and SAS present. They should also show that after the top-up the UserDomains IDs match successive sequence-state values, and that a later dataspace creation gets a fresh ID.